The filter dialog works, but its touch and picker code is hard to follow because the names do not match what the code does. The handler on the two date fields is named as if it were about the amount. The picker callback's parameters are called year, month and day, yet the field is filled with the "month" value, which is really the formatted date. The amount-filter parameters are just replacer and argN. I want the names to say what they mean, so the next person does not misread it, with no change in behaviour.

Today `fechaDesde` and `fechaHasta` both use `onAmountTouch` as their touch listener. It ignores every action except ACTION_UP, returning false so normal touch handling goes on. On ACTION_UP it opens a `DatePickerDialog2` seeded with the field's current text and returns true. The picker's callback hands three strings, `arg0`, `arg1` and `ymd`, to `onNumberPicked`, which calls them year, month and day and writes `month` into the tapped EditText. So the field really gets the middle value, which is probably the display-formatted date. The names suggest the field receives a month number, and the handler's name points at `importeExacto`, which is a different field. `filterAmountInput` is right but uses `replacer`, `arg2`, `arg3`, `arg4` where the text-watcher meaning is text, start, before, count.

I plan to rename only, rather than reshape the callback or move the date logic. That way the behaviour cannot drift. `onAmountTouch` becomes `onDateTouch`, and `onNumberPicked` becomes `onDatePicked` with parameters key, displayDate and ymd. The body keeps writing the second argument, now called `displayDate`. I still need to check in `DatePickerDialog2` that the second callback argument really is the formatted date, so the new name is true. The comment above the listener setup already says the fields open a picker, so it stays.

`onAmountTouch` is package-private, so I have to search the package for other callers before renaming it. `onNumberPicked` is private and its only use is the lambda. A test should pin down the unchanged behaviour. ACTION_DOWN returns false and opens nothing. ACTION_UP returns true and shows the picker. A picked date puts the callback's second argument into the tapped field. Typing "12,50" in the amount field still becomes "12.50" with the cursor at the end.